There is no test showing that every entity the pool can spawn is actually collectable or reactive when the player walks into it. A pickup could quietly stay on screen forever and nobody would notice. I want one test that places each spawnable kind on the player and checks it gets met, so regressions in any single kind show up.

The existing tests in ItemsTest cover the pool's recycling and the building of each code, but nothing walks the whole code list through a real run. My plan is to start a run with launch(), and for each code create it through GameManager.mainLayer.entityPool.create. I place it at 0,0 on top of the player and tick a few frames. Then I assert that the item is no longer visible. I keep the code list explicit rather than deriving it, so a missing code is a deliberate edit. It should probably match what the pool's create switch handles, and that still needs checking.

Two kinds react differently: PandoraBox and TricksterCoin may remain visible after contact. So for them the assertion only requires that meeting them does not crash. Because items are met one after another, a bomb or hazard could end the run. So before each item's three ticks I push player.timer up to at least 20, which keeps the run alive across the loop. The failure message includes the code, so a break points straight at the offending kind.